The runnable posted from the RGB colour-change path in ControlDialog has its own copy of the send-colour logic. Because of that, it can drift from the dialog's regular sendRgb behaviour. Colour changes sent from here should act exactly like every other RGB send and stay consistent as that behaviour evolves.

The runnable posted through handle currently sets rgbValue on device11. It then reads the sub hex, converts it with hexToBinary8, and checks the second binary character. If that bit (64) is not set, it adds 64 and writes the padded hex back. In both branches it then calls lanClient.sendRgb(device11). The inline comment says this copies what sendRgb does. So the duplication is deliberate, and it is a liability: any fix to the dialog's sendRgb will not reach this path.

I'll have the runnable call sendRgb() directly. Before doing that, I still need to confirm that sendRgb() works on the same device object and applies the same rgbValue. If it reads the colour from a field and not from this local, the value may need to be stored first. A test should check that sending from this path sets the 64 bit only when it is off, leaves sub unchanged when it is already on, and sends exactly once.